The ad reports (activation, CPM and per-ad events) have no single home. Callers cast to a concrete repository to reach its API service or go through a separate event reporter, and they use older position and state types. I want the shared ad repository to send all three reports using the current ad-kind and event types, so every caller depends on one place. Activation and event reports should give back a result value on failure instead of throwing.

Today the CPM reporter gets its repository from LazyHolder, casts it to AdRepositoryImpl and calls apiService.reportCpm with an AdPosition. The event logger calls report on adEventReporter(), and the activation path runs through ActivateReporter. Meanwhile AdRepository, which ServiceLocator hands out, only builds its own device body ending in businessId. So I am giving AdRepository the three report calls. Each one POSTs to api/report/active, api/report/cpm or api/report/event, using a shared device() JSON of oaid, androidId and businessId as the base. adPosition is sent as AdFormat.id, which is the ordinal, and eventType as the event's adId.

The return types differ on purpose. reportActivation and report wrap AdSdk.http in HttpClient.safeRequest so callers get an AdResult2 and never see a throw. reportCpm returns the raw String, because its caller already wraps it in HttpClient.safeApiCall. It does that to keep its existing flow: the total is raised first, a failure is only logged, and a success may start activation. The callers also need updating: ServiceLocator.adRepository(), ErrorResult2 and SuccessResult, AdReporter.reportActive, and AdFormat/AdEventType in AdReporter's signatures. Tests should pin down each path and the payload keys, including that requestId and errorCode pass through unchanged. They should also check that a failed event or activation report comes back as an error result rather than an exception.